The status labels in the assignment list (such as submitted, mark completed and graded) appear to be fixed text on the assignment status values. So they probably do not follow the app's current language, while nearby labels like "not submitted" do. I want every status label on an assignment row to show in the user's language and stay consistent with the rest of the screen. The existing colors should stay as they are.

Right now `AssignmentViewHolder` builds the status text with a `SpannableStringBuilder`. For the SUBMITTED and SUBMITTED_LATE branch, and for MARK_COMPLETED and GRADED, it appends the `label` property of the matching `AssignmentStatus` constant with a colored `ForegroundColorSpan`. Both submitted states reuse `AssignmentStatus.SUBMITTED.label`. The label is a plain property on the enum, so its value is probably fixed when the enum is defined and cannot follow a locale change. The VIEWED and NOT_VIEW branch, per its comment, shows the not_submitted string, which is probably a resource. That is where the inconsistency comes from.

I am turning the label into something the enum resolves when it is read, through `getLabel()`, instead of a stored value. I could fetch strings with `context.getString` directly in this holder, since it already has a `context`. But other screens probably read the same enum labels, and keeping the lookup in one place keeps them in agreement. The enum definition has to change so that `getLabel()` returns the resolved text. I also need to check whether the RESUBMISSION branch and other callers of `.label` elsewhere need the same switch. The colors and span flags stay exactly as they are. A test should check that each status renders its translated label under a non-default locale, that SUBMITTED_LATE still shows the submitted label, and that each label keeps its color.